The to-do list screen no longer builds against the reorganised model classes. Patient and TodoItem have moved packages, the item text field and the patient's bed field have new names, and the sound and cursor helpers have been renamed. Separately, ticking a box is unreliable: because list rows are reused, refreshing a row's checkbox can trigger the handler left over from whichever item the row showed before, so an item may be completed or reopened by mistake. The screen should compile again, keep showing the patient's bed and name in its title, and only change an item when its own box is ticked.

Today this activity imports Patient, TodoItem and TodoNode from a bare `model` package. It reads `item.content`, titles patient lists with `todoGroup.label`, loads the sound with `soundPlayer.addSound`, and fills items with `itemDbHelper.readFromCursor`. The model classes now live under `app.model` and `app.todo.model`. The item text is `text`, the patient identifier shown in titles is `bed`, and the helpers are `loadSound` and `fillItem`. The detail screen is moving to the same names (`listType`, `listId`, `checked`, `createDatetime`, `text`, `bed`), so this file has to follow or the build breaks. These are mechanical renames with no change in behaviour, apart from the title now showing the bed where it used to show the label.

The real bug is in the two row view holders. Both bind methods call `checkBox.setChecked(...)` first and only afterwards attach a new listener. In the unchecked holder that listener is an `UncheckedItemCheckListener` for the current item. In a RecyclerView the holder is reused, so when `setChecked` runs, the listener still attached belongs to the previous item. If the box state actually flips, that stale listener fires and writes a state change for the wrong TodoItem, or for the right one at the wrong moment. The fix is to call `setOnCheckedChangeListener(null)` before `setChecked` in both bind methods, and only then install the listener for the current item. I prefer this to guarding with a flag or comparing tags inside the listener. Clearing the listener is the standard pattern, it costs one line per bind, and it means programmatic state changes never reach a listener at all.

The listeners are becoming standalone classes in `todo.listeners`. They need to reach the activity through the holder, so I am giving `ItemViewHolder` a public `activity` field set to `TodoListActivity.this`. The subclasses inherit it, and `holder.activity` works from outside the activity class. The listeners also use `activity.unCheckedItems`, `checkedItems`, `itemDbHelper`, `adapter` and `soundPlayer`. The adapter code here uses `unCheckedList` and `checkedList`, so I still need to check that those fields exist on the activity under the listener names and are visible from another package. The holders and listener constructors also need to be public enough.

The listeners defend themselves as well. The unchecked listener returns early unless the box became checked, the item is still open, and the item is found in the open list. The checked listener mirrors that. So even if a stray callback fires, a box set to the state the item already has changes nothing. Clearing the listener in bind is still necessary, because a stale listener whose item differs from the row's new item could otherwise pass those guards. One thing I note: the checked holder always calls `setChecked(true)`. If a done row is recycled from a row the user just unticked, that call would have fired the old `CheckedItemCheckListener` with `isChecked` true. Its guard returns early in that case, but clearing first keeps the two holders consistent.

Ticking an open item sets `checked` to 1, stamps `completeDatetime`, updates the database, moves the item to index 0 of the done list, refreshes the adapter and plays "ding". That sound has to be loaded under that exact name, which `loadSound(this, "ding", R.raw.ding)` does. Unticking clears `completeDatetime` and reinserts the item among the open items, ordered by `idx` with the highest first. That assumes the unchecked query returns rows in that order, which I should confirm.

A test should scroll or rebind a list with both open and done items. It should assert that binding alone never changes any item's `checked` value in the database. It should then check that ticking an open item puts it at the top of the done section with a completion time, and that unticking a done item returns it to its `idx` position with no completion time. Finally, it should verify that the patient list title reads the bed, then the name, then "- 待办列表".